If the user starts a charge and then leaves the charge screen within the 5 seconds before it first checks the new order's status, the screen keeps going anyway. Status polling starts, and it may open the charging screen for an activity the user has already left. Once the screen is destroyed, no polling should start and nothing should open. The order should stay in its initial running state.

In RechargeActivity, the hand-off to status polling arrives as a message with what == 1 on `handler`. That message handler posts `openingRunnable` on `mHandler` after 100 ms, and the comment there notes that every payment success schedules another chain. Because the hand-off is delayed, it can be delivered after the user has left the screen. Nothing in `handleMessage` checks the activity's lifecycle, so a destroyed RechargeActivity still starts polling and may start the next activity. My fix is to guard that branch with `!isDestroyed()`. I could instead remove pending messages in onDestroy, but that only works if every path that posts the hand-off is covered, and I'd need to check that. The guard at the point of receipt covers any late delivery. I also want to correct the misleading comment in the list-selection code: `mOrderNo` actually holds the record "id", the same value as the initial default.

The test scans a DC connector QR code, builds RechargeActivity through an ActivityController, clicks submit, and waits until a running order exists. It then runs pause, stop and destroy right away and ticks past 5.5 s from order creation. It should pin down two things: no started activity is recorded on the shadow, and the order's `stat` is still 1.